The selective elimination screen crashes after locating the user when no nearby points of interest come back, either from reverse geocoding or from the location fix. It should handle an empty or missing POI list without crashing, still save the coordinates and load the list.

Right now `onGetReverseGeoCodeResult` only treats a null result or a non-`NO_ERROR` error code as failure. Its success branch probably reads from the POI list, so a result that has no error but a null or empty `getPoiList()` gets there and fails. The same risk sits in the location callback, which calls `bdLocation.getPoiList().get(0).getName()` with no check. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Both can happen in sparse areas or when the SDK returns no POIs.

For the reverse-geocode case I add the null/empty check to the failure condition, so it falls into the existing failure branch. In the location callback I guard only the `setText` call. That way latitude, longitude and `requestList(showLoading)` still run, and a missing place name doesn't block loading the list. In that case `itemTypeViews[0]` keeps whatever text it had. A test should feed a null POI list and an empty one to each callback and check there's no crash and that `requestList` still runs after a location fix.